Several providers hold fields whose names misdescribe what they contain. In the moon calendar provider, a CalendarEntryValidator is called "moonCalculator". In the quote and song providers, a timezone offset in hours is called a cache timeout or expiry. These names mislead readers, and they should say what the values are.

In MoonCalendarProvider the field built from CalendarEntryValidator(timeProvider) is named moonCalculator. It calculates nothing about the moon. It only checks whether a cached calendar entry is still valid, once in the ValidatedField predicate on entries[0] and once on the middle entry before cached days are reused. I am renaming it calendarEntryValidator after its type and role. This is a pure rename, so the validation logic and the middle index calculation stay exactly as they are.

The same kind of misnaming shows up elsewhere. QuoteProvider and SpotifyProvider store TimeZoneUtils.currentOffsetHours in fields called cacheTimeout and cacheExpiry, then pass them to getCitation and getSong. I am naming both timezoneOffset so they match the value. Because nothing changes in behaviour, existing tests should pass unchanged. I only need to check that no other reference to the old names remains.